On the card list screen, when the server answers a request with a non-200 status and its error body can't be read or parsed, the loading spinner keeps spinning and the user gets no feedback. The screen looks frozen. In that case the spinner should close and a generic server-error message should appear. This applies to both requests on this screen that parse error bodies.

For a non-200 reply, the code builds a Gson, reads the error body into an ErrorResponse, dismisses MainActivity.progressBar's dialog, and shows the error's name and message through GlobalMethods.Dialog. All of that sits in a try that catches only IOException, and the catch just prints the stack trace. If reading the body throws, or Gson gets something that isn't the expected JSON, the dismissal and dialog are skipped and the spinner stays up. A body that parses but has no error object fails the same way, with a NullPointerException when getError() returns null. Gson's parse failures and that NPE are runtime exceptions, so today they escape the catch entirely, probably into the callback.

I'm widening both catch clauses to catch IOException and RuntimeException together. In each one I dismiss the dialog and show R.string.server_error. I'm choosing this over separate null checks on errorResponse and getError() because a single catch covers malformed JSON, empty bodies and missing fields together. The existing comment says dismissal happens only after parsing, so it needs updating. The same block appears in two request handlers, and both need the fix. Tests should cover a non-200 reply with a malformed body and one with an empty JSON object. In both, the spinner should close and the server-error text should show. A well-formed error should still show name and message.